Several failures in the module factory go unnoticed. A request for a module class that does not exist gets no clear "not found" answer. After the web app reinitialises or a single module is reloaded, lookups by class name can still return the old definition. A module handler whose class cannot be loaded or created is silently left out. I want a missing module to give a plain not-found error, reloads to be seen through class-name lookups too, and broken handler classes to fail configuration visibly.

When a module is looked up by class name and nothing matches, `def` stays null and goes straight into `createModuleProxy`. It probably fails further in with an unrelated error, so the caller never learns that the module simply does not exist. I will throw a not-found exception for `moduleName` right after the lookup. The integration test forwarding to `com.ec.it.modules.NoModule.do` should then see an answer ending in the "not found" message for that name. I still need to check how that message is worded.

The caches drift apart on reload. `init` clears `defMap` and `pathClassMap` but leaves `classDefMap` alone. `reloadModule` puts the new definition into `defMap` under `def.getPath()` but never touches `classDefMap`. The comments describe this, but it means class-name lookups keep serving a definition that has been replaced. So `init` will clear `classDefMap` as well, and `reloadModule` will store the new def under `cls`. Both need a null guard, since `classDefMap` may not be set up, as the other maps' null checks suggest. In deferred mode `defMap` still stays empty after `init`.

In `setModuleHandlers` the catch block is empty, so a bad class name or a failing constructor just makes the handler vanish. I will throw a `SysException` that names the key and the class and keeps the cause. A class that loads but does not implement `IModuleHandler` is still dropped, since only the exception path changes. Tests should cover the not-found answer, a reload being returned by a class-name lookup, a clean cache after `init`, and handler configuration failing on an unloadable class.